The new-registration test repeats the steps from choosing the person type through the personal data and e-mail up to the CEP screen. The "Não sei meu CEP" test writes them out by hand, and the helper that reaches the access step walks through them too. Any change to the early registration flow then means editing several places. The tests should share one way of reaching the CEP step, so the CEP-search test stays short and stays in step with the rest of the flow.

Right now ateAcesso drives the flow in one go. It calls ateDadosPessoais for the chosen type, fills the personal data with the given CPF, and continues. It then types the same address into the login and confirm-email fields, continues, and takes the CepFormFragment view. From there it goes on to type the CEP 01310100 and reach the address step. The test aBuscaPelaRuaListaOsCepsEOEscolhidoDaOEndereco needs to stop at the CEP step instead, because it clicks sem_cep and searches by UF, city and street. So it copies the first half of ateAcesso line for line.

I'll split that first half into its own helper, ateCep(tipo, cpf), which returns the CEP step view. ateAcesso then starts from ateCep and keeps its CEP typing and everything after it as it is. I could add a flag to ateAcesso so it stops early, but that mixes two different endpoints into one method and hides what each test actually reaches. A separate helper that ateAcesso builds on reads more naturally, and it matches the existing ateDadosPessoais pattern.

The CEP-search test becomes one call to ateCep with pessoa_fisica_btn and the same CPF it uses now. Its behaviour should not change. It still ends on the same fragment with the same e-mail values filled in, because those values now live in the helper. No new assertions are needed. The point is that every existing test in this class, including the ones that go through ateAcesso, still passes with the steps unchanged. Other tests that stop at the CEP step probably could use the helper as well, and that is worth a look.